The app-start harness that replays a file of plugin calls only catches an answer if it is the last thing evaluated in the WebView while that same call is being waited on. The plugin now answers calls that used to stay pending, for example rejecting an earlier startConfig with ERROR_CANCELLED when a new one starts. Such answers can arrive while a later call is waited on, or be overwritten by another answer in the same round. They are lost, so the run prints too little and lists calls as unanswered when they were answered. Every answer should be printed in arrival order, and the final unanswered list should hold only calls that truly got none.

Today `call` posts the page's message through the `androidBridge` interface, then loops until `waitMillis` runs out. Each round idles the main looper fully and reads `getLastEvaluatedJavascript`, returning it if it contains the quoted callbackId of the call just posted. The replay loop in the main test prints one ANSWER line per call and adds the line to an `unanswered` list when `call` returns null. This worked when every call either answered promptly or never answered, which is how the plugin used to behave. Several plugin paths only returned, and a replaced startConfig was simply never answered.

The plugin now rejects in those places. A new startConfig rejects the previous pending call with ERROR_CANCELLED. `cancel` rejects too, `emitResult` rejects with ERROR_NO_DEVICE_FOUND, getSsid rejects when Wi-Fi or location permission is missing, and startConfig rejects when Wi-Fi is missing. Answers to earlier calls can now land while the harness is waiting on a later one. There are two losses. A full `idle()` may run several tasks that each evaluate script, so only the last one stays visible. An answer for a different callbackId is also ignored even when it is seen. The earlier call was already counted as unanswered, so the summary is wrong.

I want to observe every evaluation, not just the final state after idling. So I step the shadow looper with `runOneTask` while it is not idle, and read the last evaluated script after each task. I pull the callbackId out with a small regex on `"callbackId":"..."` and record the answer in a static insertion-ordered map keyed by callbackId. `call` returns once its own id is in the map, and answers to other ids are kept rather than dropped. I considered matching only the waited id, as now, but that cannot fix the summary. I also considered a counter of evaluations, but Robolectric only exposes the last evaluated script, so comparing after each task is the simplest thing that works.

There are edge cases. After a task that evaluates nothing, the last evaluated script is still the previous answer, so I use `putIfAbsent` to avoid overwriting or duplicating. That also keeps the first answer per id, which fits since a call is answered at most once. A single task that evaluates two scripts would still hide one, which is probably rare enough to accept. A null last script must not break the matcher. The map is static, so `start` has to clear it, or a second activity in the same JVM would see stale answers.

The replay loop changes with this. Callback ids come from a map of ids to call lines. After each `call`, it prints every answer received since the last print, in arrival order, which includes late answers to earlier calls. It still notes "none within" when the current call got nothing. At the end it drops all answered ids from the map and prints the remaining lines as UNANSWERED. A call answered late no longer appears there.

The harness tests should pin the new plugin behaviour end to end. getSsid and startConfig should reject with ERROR_WIFI_NOT_CONNECTED when there is no Wi-Fi. getSsid should reject with ERROR_NO_LOCATION_PERMISSION after the permission is denied. startConfig against a silent device should reject with ERROR_NO_DEVICE_FOUND within the wait instead of staying null. It is also worth checking that a second startConfig records an ERROR_CANCELLED answer for the first id in `answers`.